The byte-array read stream class is full of redundant `(int)` casts on plain integer literals: position and length resets, offsets passed to the UTF-8 encoder, the zero offset in the short `Read` overload, and the direction codes in `Seek`. They add noise, obscure the logic, and make the class inconsistent with the rest of the stream and file code being cleaned up in the same pass. The class should read as ordinary Java, with exactly the same behaviour as today.

Right now `ByteArrayReadStream` writes every integer literal as `(int)0`, `(int)1` or `(int)2`. That covers setting `position` in both constructors and `length` in the string constructor, the two zero offsets passed to `otEncoding.Utf8().GetBytes`, the initial `bytesRead`, the zero offset the two-argument `Read` forwards to the three-argument one, and the direction comparisons in `Seek`. An integer literal in Java is already an `int`, so each cast does nothing. It only makes the code harder to scan, and in `Seek` it hides the simple 0/1/2 dispatch that the comment describes.

The fix is to drop the casts and keep every expression and branch the same. I'm not introducing named constants for the `Seek` directions. That could help readability, but it would change the class's surface, and this pass is only cosmetic. `BaseReadStream` and `FileBase` are getting the same treatment, so the style stays consistent. I'll leave real narrowing casts alone, such as `(char)` conversions elsewhere, because those do change types. The only thing to watch is removing the cast alone, without touching the operands or precedence around it. None of the casts sit inside arithmetic here, so the risk is low.

Since the compiled behaviour shouldn't change, existing tests should pass without edits. A quick test is still worth having. It should check that the string constructor produces the UTF-8 byte length, that a null string gives length 0, that `Read(data, size)` reads from offset 0, and that `Seek` with directions 0, 1 and 2 sets the position from the start, from the current position, and from the end.